The view-binding code still casts the result of every findViewById lookup by hand, for example (TabLayout) and (ImageView). The build probably flags these casts as redundant now that lookups are generic. The casts should go across the activities so the code stays clean and lint-quiet, with no change in behaviour.

In PinYinAndLetterActivity, bindViews casts the lookups for tabLayout and viewPager. createTabView casts the lookups for the TextView and ImageView from the inflated tab header. findViewById probably returns a generic T extends View on the API level we compile against, so the target type is inferred from the assignment and the casts add nothing. They are only noise and warnings. I remove them and keep the same ids and the same assignments, so the resulting objects and runtime checks stay as they are. A mismatched id would still fail with a ClassCastException at the assignment.

The same pattern shows up in the other activities' bindViews, initViews and createTabView methods and in their tab listeners. Several of those go through BaseActivity's findView, so I need to check that findView is generic too before dropping its casts. In LiteracyCardDetailActivity, the cast inside the null check on "status" is also pointless, so I drop it there along with the findView casts. There is no new behaviour to pin down. A successful compile and the existing screens rendering tabs are enough to verify.